After a package goes into the cart, the upgrade offer does not work. The sheet shows no target package name, and the upgrade cannot name the package to add. The upgrade should read the offering package and the package to upgrade to from what the API actually returns, so the offer shows and can be taken.

Right now the upgrade object has two fields the rest of the app relies on. `getPackageId` returns a `packageId` field bound to "package_id", and `getDetails` returns `details`, bound to "details". The API probably sends neither key. It names the offering package as "package", which the class already keeps as `packageValue`, and it names the target as the add-on. So after parsing, the id and the details are both null, and the sheet has nothing to show or to add.

I'll drop the separate `packageId` field and have `getPackageId` return `packageValue`. The four-argument rebuild constructor already passes its id to the main constructor, so it no longer needs to set the id itself. I'll keep `details` and `setDetails`, because the home screen still rebuilds upgrades with explicit details. When `details` is null and there is an add-on, `getDetails` builds the details from the add-on's name and id. The add-on also needs to deserialize "name".

Some edge cases remain. With neither details nor an add-on, `getDetails` still returns null. The add-on's name is not parcelled, so after a parcel round-trip the name may be null, and the sheet's handling of that still needs a look. A test should parse JSON with "package" and an add-on and check both getters. It should also check that rebuilt or set details take precedence over the add-on.